The fragments and activities call the same shared helpers under different names. Loading an avatar, loading a rounded banner image, writing a cached string and opening screens are each spelled one way in one place and another way elsewhere, and fragments reach the context through a field that activities name differently. The "mine" page with its daily tasks is one of the places that no longer lines up with the shared helpers and the task presenter. I want every screen, this page included, to use one consistent set of names so the code compiles and reads the same everywhere. Behaviour should stay exactly as it is.

MineFragment builds its TaskPresenter, its LinearLayoutManager and its DailyTaskAdapter from a field called context2. It also passes context2 to DisplayUtils when it sizes the banners and to every IntentLauncher and ShareUtils call in the click handler. It loads the avatar with dialogHelper.displayImage and the three banners with dialogHelper.displayRoundImage. In onResume it asks the presenter for data with loadTaskInfo, the task click sends completeTask, and the score update writes through appHelper.putString. Most of these spellings disagree with the names the rest of the app is settling on. TaskActivity already passes plain context, and CourseFragment is moving from context2 to context too.

The problem is inconsistency, not logic. One operation ends up with several names. The avatar load is displayImage here and loadImage in NewsDetailActivity and OtherPageActivity. The rounded banner is displayRoundImage here and loadRoundImage in TaskActivity. The cached-string write is putString everywhere. I am unifying all of these on loadHeadImage, loadRoundedResource and setString. The fragment's context field becomes context, so fragment and activity code match. Probably the base fragment exposes it under that name now, and that needs a look. On the presenter side, TaskPresenter's calls become loadTask and updateTaskProgress. The comment in the click listener names the call that sends taskCount, so it has to follow the rename. Its reply still arrives in showCount.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings alive and put off the confusion this cleanup is meant to remove. A straight rename at every call site is clearer, and the compiler flags any call I miss. I am deliberately not touching presenter.loadTaskInfo in TaskActivity. It belongs to TaskDetailPresenter, a different presenter, so I must not assume it shares a method with TaskPresenter.

Nothing about behaviour should move. The banner sizing still subtracts 40dp from the screen width and divides by three. The height is still width * 9 / 16, and the corner radius is still 5dp. The click switch keeps the same ids, URLs and titles. The invite share still uses ShareUtils.share with the same arguments. showCount still reads the score from "score" with a default of "0" and adds the task's score. It writes the new total back under the same key and updates the label. The userId key and its null default stay as they are. The renamed helpers have to be true renames with the same parameter order, image view first and URL second for the avatar. For the banner the order is resource, view, then radius. I need to check their implementations to confirm that before relying on it.

Other call sites have to change in the same pass or the build breaks. These include the avatar and rounded-image calls in CourseFragment, TaskActivity, NewsDetailActivity and OtherPageActivity, the remaining putString writes, and the task-counter calls on appHelper. Those counter calls are spelled recordTask in one place and completeTask in another, and they converge on incrementTaskCount. The IntentLauncher names differ across screens too. openMyProfile and openUserProfile become openPersonalPage and openOtherPage, the first of which this fragment already uses. I also need to find any other users of TaskPresenter.loadTaskInfo or completeTask.

A compile of the whole module is the main check. Beyond that, a test on showCount should confirm that a stored score of 120 plus a task worth 5 leaves "125" under "score" and shows "积分：125". Another should check that a task click reaches updateTaskProgress with the user id and the tapped task count. For sizing, a 1080px screen at density 3 should still give 320 by 180 banners.